The multi-image preview activity no longer builds against the current SDK and libraries. Its image loading targets Glide's older API. Several calls, to Glide, ARouter, the RxJava chain and UserInfoSPManager, go through short names whose meaning is unclear. The HTTP callback is imported from a package that has moved. Share, album, emoji and report calls use method names the SDK no longer has. The activity should compile again and work as before: thumbnail bounds checks, GIF and still-image loading, sharing, reporting, saving to the album, publishing and adding favourite emojis. The preview screen sits on a common path, so it matters.

Today the pager adapter downloads each thumbnail URL as a File through a SimpleTarget. It reads the bounds with BitmapFactory and then decides how to show the large image. A GIF goes into gifView with its source cached on disk. Anything else loads as a GlideDrawable into photoView, with the progress bar hidden when the load fails. Around that sit the share dialog callback, the abuse report over RxJava, two album saves, navigation to "/feed/publish" with request code 9057, and inserting a FavoriateEmoji.

The trouble is that the code targets APIs that have moved on. It imports GlideDrawable and GlideAnimation. It overrides onResourceReady with the animation parameter, and onLoadFailed with an Exception. V2ApiResultCallBack now lives under com.zalvotec.sdk.http.callback, and the other files moving with this one import it from there too. Beyond that, many calls use one-letter names such as Glide.c(...).a(...), ARouter.a(), and .a(AndroidSchedulers.a()).d(...). Their intent is unclear, and they do not match the library surfaces I am building against.

I will map each call onto the named public API. That is safer than chasing the short names, which are unreadable. For Glide 4 the thumbnail becomes with(context).download(url).into(target), typed as SimpleTarget<File>. The callbacks take a Transition rather than GlideAnimation. The GIF path needs asGif() before load(), because Glide 4 fixes the resource type first. DiskCacheStrategy.SOURCE becomes DATA, which is the Glide 4 name for caching the original data, so disk behaviour holds. The still image uses dontAnimate() into a SimpleTarget<Drawable>. onLoadFailed now takes only the error drawable, and the old a(Drawable) override becomes onLoadStarted, which still only calls super. ARouter becomes getInstance().build(...).with(bundle).navigation(this, 9057). The Rx chain becomes observeOn(mainThread()) with subscribeOn(io()) and subscribe. The SDK renames follow the same pattern: checkShareData and createFragment on the share builder, reportUserAbuse with getUserId() and WBBuildConfig.getAppId(), saveUrlToAlbum with onError and onSaved(File, Uri), and saveEmojis.

There are a few edge cases to keep in mind. The failure callback loses the exception, but it only hid the progress bar, so nothing is lost. onSaved now hands over a File, yet both save paths should keep using uri.getPath(), so publishing and the saved-path toast stay the same. The app id for the report used to come from BaseApplication's app config and now comes from WBBuildConfig. I should check that both give the same value. I should also check whether the BaseApplication import is still used anywhere else in the activity. The @NonNull annotations and the Drawable and File types each need an import. The share callback's meaning stays the same: it returns false for platforms the activity handles itself and true for all others.

Other files need the same treatment. The game-start tasks move the callback import. They also switch to UserInfoSPManager.getInstance().getUserId(), getAudioRoomId() and setCocosGameExt. StatusManager gains isRoomMaster, and the voice-room fragment uses isInActiveRoom. The rest of the project probably still has uses of getUid or the old callback package, and those need a search.

A test should pin down a few things. It should check that tapping "publish" saves the image and then navigates to "/feed/publish" with request code 9057, carrying key_image_url and share_model. It should check that a save failure records an unsuccessful share result. It should check that adding an emoji passes a one-element list to saveEmojis and records success. Under Robolectric, ARouter needs its route classes to be found on the class path. The new RouteScan shadow in the host handles that, so navigation can be asserted there.